In the phone's team chat creation, the member picker's back arrow misbehaves. When the wizard starts from a given team, back should close the sheet, not show a team choice. Otherwise, back should return to the team choice and stay there.

Today ChatCreatingWizardAndroidOS gives MemberSelectorForChatAndroidOS an onCancel that only sets teamSelected to false. When a team is passed in, the team choice is meant to be skipped, so dropping back to it is wrong. The user came from the team's screen and expects back to close the sheet, so in that case I pass onCancel straight through. Without a given team, teamSelectorVM.selectedTeam stays set after going back. Probably something that watches the selection then sends the wizard to the member picker again. So the cancel also clears selectedTeam before it resets teamSelected.

Tests should pin down both paths. From a team's screen, the back arrow closes the sheet, and reopening the picker still lets Start create the chat. From the "+" menu, back after picking one team shows the team list. It must not return to the picker for a few seconds, and picking another team must still work.